Block models resolve wrongly for blockstate conditions that list alternatives. A variant key such as axis=x|z never matches, and multipart "when" clauses that use an OR list are not honoured. Logs, walls and similar blocks then render with missing or wrong parts. Both forms should match as Minecraft defines them.

Both `matches` and the property check in `matchesMultipart` split the expected value with an empty delimiter array. As far as I can tell, that leaves the whole string as one piece, so "x|z" is compared literally against "x" or "z" and never matches. In `matchesMultipart` the OR branch looks up the key "" instead of "OR". A real OR clause therefore skips that branch and falls into the per-property check. There the array value probably isn't a primitive, so it either throws or is handled wrongly. I want to split on '|' and look up "OR". Values are still trimmed and compared exactly, and missing properties still fail the match.

A test through `LitematicBlockModelAsset.parse` and `resolve` should pin down four cases. A piped variant key selects its model. An OR clause applies when only a later alternative matches through a piped value. It also applies when only the first alternative matches. A state matching neither alternative yields no parts.